Three tests in BackgroundWorkTest are marked @Ignore with WIP notes, so the suite silently skips them. The push-message test fails only because it expects the device token's app_id to be the literal "com.renlenor.mybuilder", while the app registers whatever its build's application ID is. The validation-logout and forced-update-dialog tests are stuck on other problems: What's new covering the main screen, and a dialog-type mismatch. I want the push test running again and passing on any build flavor, and no ignored placeholder tests left in this class.

The push test starts the main screen, waits, and reads the demo user's device_tokens from the fake server's store. It compares that JSON against a hard-coded app_id of "com.renlenor.mybuilder". The ignore note says the registered value is BuildConfig.APPLICATION_ID, and that can differ from the package name depending on the flavor or application ID suffix. So the assertion is wrong, not the app. I'll build the expected JSON from com.renlenor.mybuilder.BuildConfig.APPLICATION_ID. That way the test follows whatever ID the build produces and doesn't just swap one literal for another that would break on the next flavor. I'm writing the BuildConfig class out in full inside the string template, so no new import is needed. Then I'll take off the @Ignore. The rest of that test, from the push payload through tapping the notification to feed tab index 2, stays as it is.

The other two ignored tests aren't a quick fix. validationLogsOutAUserWhoLostMobileAccess sets mobile_app to 0 in the user's features, runs ValidationIntentService, and waits for InitialScreenActivity or LoginActivity. The note says What's new opens over main, so the logout doesn't happen within the wait. aMinimumVersionAboveTheInstalledOneForcesTheUpdateDialog casts the latest dialog to androidx.appcompat's AlertDialog, but the app shows an android.app.AlertDialog. Fixing these properly means dealing with What's new and changing the dialog handling. Neither belongs in this change. Ignored tests give a false sense of coverage, so I'm deleting both rather than leaving them parked. If that behavior needs coverage later, it should come back as a working test.

With the tests gone, org.junit.Ignore has no remaining use in this file, so that import goes. Robolectric, RuntimeEnvironment, shadowOf, assertNull and the ValidationIntentService and UserManager references may now be unused here. I still need to check each one against the remaining tests before removing any import, because an unused import is only a warning and taking out one still in use breaks compilation.

What the revived test should pin down: exactly one token entry, carrying the token "device-token-1" and the build's own application ID. The notification link should still land on the third ViewPager2 page. The assertion compares the full serialized array, so key order and array shape still matter. Since Gson serializes the store's JsonArray, it should come out the same as before.